On the crew plan-training page, rows that RecyclerView reuses keep values from the row that used them before. A record without a pass date still shows the previous record's date. A plan body row without an aircraft type, flight date or flight number shows the old ones. The shared flight time / flight count block also disappears whenever the flight count is empty, even if a flight time exists, so that time is never visible. Tapping a row's arrow while the list is refreshing can act on a row that has no valid position. Every row should show only its own data, and that tap should do nothing.

Today the binding code in CrewPlanTrainAdapter only writes text when a field is non-empty. When a field is empty it either does nothing (pass date, aircraft type, flight date, flight number) or it only changes a group's visibility. Because RecyclerView rebinds holders, any field that is skipped keeps whatever an earlier bind put there. The comments say this outright: an empty pass date "leaves the previous text in place", and body-row fields "leave the existing text".

The flight time and flight number TextViews share one group, gpFlightTimeNumCount, and there is a second one, gpFlightTimeNumCount2, for the hide entry. Each of the two checks sets the group's visibility, so the flight-number check always wins because it runs last. A record with time "12" and an empty number therefore ends up GONE. That is wrong: the group should be hidden only when both values are empty. I'll keep the flight-time branch's visibility logic as it is. In the flight-number else-branch I'll set GONE only if getFlightTimeCount() is also empty. This is simpler than computing visibility once from both fields, and it keeps the existing structure. Every empty branch will also call setText(""), so a hidden or visible TextView never shows stale data.

The same fix goes into the show half and the hide half (the "2" fields) of the record binding, and into setPlanData for tvAcType, tvFlightDate and tvFlightNum. I'll update the comments to describe the new rule instead of the old "decides last" behaviour. CrewTrainAdapter has the same pattern, so it gets the same treatment so the two pages behave alike. Whatever else in that adapter binds optional fields, beyond the part I'm touching, still needs a look.

In the click handler, the position is already read with getAdapterPosition() at click time. During a notifyDataSetChanged, or after the row is removed, that call returns RecyclerView.NO_POSITION. Passing that to getTrainingList().get(pos) is a bad index. I'll return early when pos equals NO_POSITION. That way a tap during a refresh does nothing and doesn't toggle SHOW/HIDE on some other row.

Edge cases: both counts empty still hides the group. Only the count present makes the group visible, which works as before. Only the time present now stays visible, and the number text is cleared. When the show or hide list is null or empty, the whole block is still skipped. I'm leaving that as it is, because it doesn't change the visibility logic.

Tests should pin this down directly. One test binds a single body holder first to a record with flightDate and flightNo, then to one that only has acType, and asserts the date and number are empty. It does the same with a SHOW holder, going from a record with passDate to one without, and asserts tv_pass_date is empty. For the click path, I'll grab the arrow, call notifyDataSetChanged, click it, wait for the rows, and assert the view type is unchanged. I'll also add a test for the time-only case, asserting that the group stays visible.